On Android 12 and newer, the internal GNSS location provider fails as soon as it is constructed, because registering for GPS satellite status now throws there. Positioning should start normally on those devices. Satellite status only needs to be reported on older Android versions.

Right now the constructor of LocationProviderInternalGNSS gets the LocationManager and calls addGpsStatusListener(listener) with no condition. Android S removed support for the GpsStatus listener API, and the call throws on those versions. That means the provider cannot even be created on Android 12+, and location updates never start. The least risky fix is a guard on Build.VERSION.SDK_INT < Build.VERSION_CODES.S, so older devices keep their satellite reporting unchanged. I could move to the GnssStatus callback instead. That is a bigger rewrite of the listener and of how satellite info is used, so for now I accept that satellite status is missing on S and above, and I say so in a comment.

Other things to check. Any matching removeGpsStatusListener call probably needs the same guard. Code that reads satellite counts should cope with getting no updates. A test should confirm that on API 31+ construction does not throw and location updates still arrive, and that below S the status listener is still registered.